The last-settlement screen still reaches the printer through an older field name, while other screens built on the same device-status base, such as the Alipay+ QR screen and the current-settlement print prompt, now use the base's shared printer connection. This screen should use that same connection so it builds and behaves like the rest. Nothing users see should change: the print button shows for any status except NO_CONNECT, a printer that is present but not READY gets the error dialog, and a settlement prints when one is ready.

This fragment reads printerController in three places. The click handler shows an error dialog when a printer is present but its status is not READY. The confirmation path calls printSettlement with a PrintSettlementListener bound to this fragment, but only if the printer is non-null. The button setup shows mBtnPrint for any status other than NO_CONNECT. Other screens on DeviceStatusFragment now go through connectionMonitor: FragmentQRAlipayPlus assigns it to a PrinterDriver, and PrintCopyOkListener calls connectionMonitor.printSettlement. So the base probably exposes the printer as connectionMonitor now, and printerController here is stale.

I could keep a printerController alias in the base that points at the same object. That would leave two names for one handle, and callers could drift apart. It is cleaner to rename the three uses here and keep the logic as it is. The null checks stay in the same places, so with no connection the confirmation, progress and animation still run and only the print call is skipped. The comment that names the field needs the new name too. The status checks still compare against PrinterController.PrinterStatus, so I still need to confirm that getPrinterStatus on connectionMonitor returns that enum. The Alipay+ screen now reads PrinterController.PrinterStatus from the same call, which suggests it does. I also need to check that printSettlement accepts this settlement and listener type. I should search for any other remaining uses of printerController in the project.

A test should cover four things. The button is hidden for NO_CONNECT or a null connection and visible for other statuses. A non-READY status shows the error dialog and prints nothing. A null connection still lets the flow run to the animation without printing. A READY printer gets exactly one printSettlement call with a listener bound to this fragment.